Each settings test repeats the same steps: find the selection row, check that it is showing, tap it, then fetch the bottom-sheet picker. The settings tests should share one step that does all of this, so they stay short and uniform and the check that the row is visible cannot be left out.

Right now BitrateTest finds bgBitrateSelection, asserts isShown, calls performClick, and then asks SettingsScreens.sheetPicker for the NumberPicker. CameraRequestPolicyTest does the same for bgCameraRequestSelection. Since SettingsScreens already owns sheetPicker and sheetDone, it is the natural place for a helper that takes the activity and a row id, asserts the row is shown, clicks it, and returns the picker. I prefer this to leaving the steps inline, because inline copies drift apart and the visibility assertion is easy to forget.

In BitrateTest, the View and assertTrue imports then go unused, and SettingsScreens gains them instead. The test's own checks stay as they are: the label text before the change, picker.getMinValue being 1, setting the value, and sheetDone. The assertion from the helper carries no message, just as the inline one did not. The other settings tests probably need the same replacement.